The membership activation dialog on the home screen uses its own title and body strings, not the app's existing no-membership title and body. Only the search bar's clear and voice icons can be composed through the app's numbered composable slots. The slot that holds the no-membership body is not built, so no screen can show it. The dialog should show that established title and body, and its buttons should use the app's shared Cancel and Close labels. That keeps the dialog's wording consistent with the rest of the app and stops a second set of strings from drifting away from it.

Today the built ComposableSlot has only two constants, 22 and 25, and a case for each in invoke. Any other index falls to the default, which throws IllegalStateException with the slot index. Slot 27 is launchNoGfnPlanBody, a Text of R.string.launch_no_gfn_plan_body with default styling. It sits in ComposableSlotOrphanKinds with its constant, its private method and its case. The header comment says the slots in that class are not in the build. Meanwhile HomeDialogs.membershipActivation fills its title and text from membership_activation_title and membership_activation_body.

I could construct new ComposableSlot(2, (byte) 27) from the dialog without moving anything. That would compile, but invoke would hit the default branch and throw at runtime. The comment on slotIndex warns about a missing case too: a new slot needs both a constant and a case placed before default. So the constant, the private method and the case 27 go together into ComposableSlot, next to 22 and 25. The body keeps the same shouldExecute check, the same skipToGroupEnd path and the same Text arguments.

Then I take all three pieces out of ComposableSlotOrphanKinds, so the same slot is not defined in two places. I also update its header, which lists the slots still waiting. Slot 27 leaves that list and joins 22 and 25 among the built ones. Case 28 and the default handling of 29 stay as they are. The dialog's title comes from Category.LaunchNoGfnPlan; I still need to check that it is in the build. The Cancel and Close buttons switch to ButtonAction2.CANCEL and LabeledActionComposable.CloseLabel, cast to RowScope content. Once the swap is done, the membership_activation_title and body strings, and possibly action_cancel and action_close, may have no users left. That needs a look before anyone drops them.

A test should invoke ComposableSlot.launchNoGfnPlanBody with changed 0 and check that the body text is composed. When the composer reports that it may skip, with (changed & 3) equal to 2, the slot should call skipToGroupEnd and compose nothing. Another test should confirm that 22 and 25 still reach their buttons and that an index without a case still throws. A UI check should show the dialog with the no-membership title and body.